Saving a certificate uses its own callback type, a near-copy of the helper's shared completion listener with the same signature. Callers have to use a different listener for certificates than for other writes. One listener type should cover every write, so the API stays consistent and less confusing.

Right now `addCertificate` pushes the payload under the user's "certificates" node with a fresh key. It then hands the Firebase result to a listener of type `DatabaseHelper.OnCompleteListener`. That interface exists only for this method, and its own comment says it has the same shape as `CompletionListener`: `onComplete(DatabaseError, DatabaseReference)`. Nothing about certificates needs a separate type, so the duplicate only adds noise.

I'll change the parameter to `CompletionListener` and delete `OnCompleteListener`. The forwarding call inside the Firebase callback presumably stays as it is, since the method name and arguments match. I'm not adding a general-purpose wrapper; reusing the type that already exists is simpler. `CertificateFragment` has to switch its anonymous class to `DatabaseHelper.CompletionListener`. The `firebaseRepository.addCertificate` signature, and any other users of the old interface, still need a look so the build doesn't break. A test should confirm that a successful push and a failed push both reach the caller's listener with the error and reference passed through.